The voucher redeem screen's view and presenter talk through method names that say something other than what the methods do, and this makes the code hard to follow. Tapping the code container calls a "help" path, but all it does is focus the code field and open the keyboard. "showKeyboard" and "hideKeyboardListener" only change the window's soft input mode. "refreshState" clears the error state. "hideResultViews" hides just the status icon. I want each name to describe what its method really does, with no change in behaviour, so the screen can be maintained without misreading these calls.

Today the fragment wires the click on codeContainer to onHelpClicked. That calls presenter.onHelpClicked, which calls view.showHelp. The body of showHelp, when the fragment is attached, asks the code input for focus and posts a keyboard request. Nothing in that path shows help. The names given to soft input handling are also wrong. hideKeyboardListener sets SOFT_INPUT_ADJUST_NOTHING on the activity window and touches no listener. showKeyboard sets SOFT_INPUT_ADJUST_RESIZE and does not open a keyboard. refreshState restores the code container background and makes the error text INVISIBLE. hideResultViews hides statusIcon and nothing else. The presenter calls these from runSuccessSequence, onCodeTextChanged, onPause and onResume, so someone reading the presenter gets a wrong idea of what happens in each case.

The fix is a rename and nothing more. The new names are focusCodeInput, setSoftInputAdjustNothing, setSoftInputAdjustResize, clearVoucherError and hideStatusIcon. The click handler and the presenter method become onCodeContainerClicked. I considered fixing the behaviour to match the old names, for example showing real help or hiding more result views. That would change how the screen works, and nothing calls for it. The behaviour is right; only the names mislead. Naming the soft input methods after the mode they set keeps it clear that the setting applies to the whole activity window and not to this fragment alone. The comment in setSoftInputAdjustNothing already says that. The comment near the error text names the method that hides it, so it has to follow the rename to clearVoucherError.

Besides the fragment, the same renames have to land in VoucherRedeemInterface, where the override declarations come from, and at every presenter call site. I still need to look for any other implementations or test fakes of that interface, since they would stop compiling. Method bodies stay as they are. That matters in runSuccessSequence, where the calls keep their order: loading off, clear the error, hide the status icon, then the delayed wait for the keyboard to close.

A test should pin down that a code container click still focuses the input. onCodeTextChanged should still clear the error. onPause should set ADJUST_NOTHING and onResume ADJUST_RESIZE, with the broadcast receiver unregistered and registered as before. The success path should still clear the error and hide the status icon.